On the verification levels screen, the "next level" row is supposed to describe the level the user can upgrade to. Today it may show the undefined level's name and limits instead. The row should show that level's own name and withdrawal limit, so users can see what they would get.

The test already checks that the adapter holds a NextVerificationLevelItem at the expected position with level 3. It then measures and lays out the list and clicks the row's button, which should launch the SDK activity. It never looks at the row's texts. The task says the bound row may show the undefined level's name and limits rather than the next level's. That points at the binding step, which probably reads texts from the wrong level entry. Whatever the fix in the adapter or view holder turns out to be, the test has to pin down what the user actually sees, not only the level number on the item.

So once the row is bound, I read the TextViews R.id.name and R.id.withdrawalLimit. I assert they say "Simply verified" and "10,000 EUR a month", the fixture's data for that level. I do this before the button click, so the flow that follows stays the same. I need the TextView import for this. Comparing the exact strings also covers how the limit is formatted.